The AI provider choice (Gemini, Groq or OpenRouter) is represented under several names across the app. The AI client calls it one thing, the model-list fetcher, vision request and export coroutine call it another, and some screens read its display name through a field with an unclear one-letter name. The result is hard to follow and easy to break: a picker index, the stored selection and the client's per-provider model table could drift apart. There should be one clearly named provider type, used everywhere, carrying the display name, description, key link and default model, with the order the pickers show.

Today this client keys its `modelsByProvider` table by `AiConfig`, and `requestWithFallback`, `ask` and `validateKey` all take an `AiConfig`. The branching compares against `AiConfig.GEMINI` to choose between `AiAnswerGoogle` and `AiAnswerOpenAi`. Elsewhere, the same three services travel as `ExportSource`: in `ModelListFetcher`, `VisionModelRequest`, `ExportCoroutine`, and the index lookups in `ObdValueDecoder` and `ActionDispatcher`. The onboarding picker reads `AiConfig.entries`. The settings rows read the label through a field called `d`. It is unclear from the names alone that all of these are the same provider.

The need is a single provider type that every caller shares. I am adding one enum with GEMINI, GROQ and OPENROUTER in that order. It carries `displayName`, `description`, `url` and `defaultModel`, plus a static `ENTRIES` list for pickers to index into. I could have kept `AiConfig` and pointed the other files at it. But "config" suggests settings rather than a choice of service, and `ExportSource` is plainly misleading. One new name that says what it is reads better than keeping either existing one.

Order is the main edge case. `ModelListFetcher` maps ordinals 0, 1 and 2 to Gemini, Groq and OpenRouter. The request code switches on ordinal too. The pickers in `ObdValueDecoder` and `ActionDispatcher` turn an integer straight into an entry, and an out-of-range index throws rather than clamping. Onboarding uses `indexOf(AppState.getProvider())` to highlight the row. So the enum must keep exactly this order.

In this file the change is purely a type rename. The model lists and the fallback behaviour stay as they are. `validateKey` keeps its per-provider branches, including the now-redundant inner check for GEMINI inside the GEMINI and GROQ arms. I am not reshaping that here. I still need to check that `provider.defaultModel` resolves on the new type. It does, since the new enum declares a `defaultModel` field for each constant. Outside this file, the other sites move over too. The settings rows switch from `d` to `displayName`. The switch-map helper used by `AiAnswerRequest` is renamed as well. Whatever persists the selected provider through `AppState` probably needs a look, so a saved choice still maps to the right constant.

A test should pin down a few things:
- `ENTRIES` lists GEMINI, GROQ and OPENROUTER in that order, and each position round-trips through `indexOf`.
- Each provider's `defaultModel` equals the first model in its `modelsByProvider` list.
- Every provider has a non-empty model list.
- `ask` routes GEMINI to the Google request path and the other two to the OpenAI-style path.
- The display labels are unchanged once "Google " is stripped.